The card classes use inconsistent names for the same things. In Freeze, the per-language text tables are called statNames and statValues25, with an unclear numeric suffix on the values table. They should have uniform, self-explanatory names across all card classes so the code is easier to read and maintain.

Freeze builds its text tables as statNames and statValues25. It passes them to the UnitCard constructor along with levelLabels and levelValues. The number on the values table means nothing, and sibling cards carry different suffixes for the same table: Zap uses statValues27, InfernoTower statValues23 and PEKKA statValues26. Because of that, the fields cannot be searched for or understood by convention.

I am renaming the pair to attributeNames and attributeValues in every card. Freeze defines no growth constants in the part I am touching, so here the job is only the two field declarations and the super call. The fields are private, so nothing outside the class can reference them. The names given to UnitCard are just arguments, and the argument order stays the same. The risk is a missed reference, which the compiler will catch.

There is no behaviour change. The Radius value for each language stays "3", and a test only needs to confirm the card still reports those attribute texts.